Screens reach the network layer through a single shared service held by ApiEndpoints, read directly as a stored value. Every caller, including the recharge order and WeChat pay requests, should ask ApiEndpoints for the service at the moment of each request. Paths, parameters and subscribers must stay the same.

Right now RechargeActivity reads ApiEndpoints.apiService directly in two places. One posts driverRecharge/order with buyMoney and driverId. The other posts pay/wechatPay with orderNo, body, price and type "1". Every other screen that talks to the backend reads the same property, so the service is fixed wherever it was first built. ApiEndpoints is moving to a getApiService() accessor, probably so it can choose or rebuild the instance on each call. Once that happens the property access stops compiling, and each call site has to switch over. I'm making the call sites use the accessor rather than keeping a property that wraps it. That keeps one obvious way to get the service. It also stops anyone caching a reference that could go stale.

The edit itself is mechanical, and the request payloads do not change. That includes moneyF.toString() still sending "200.0" for a 200 preset. OrderSubscriber and PayInfoSubscriber are wired exactly as before. Other activities and AddPassengerFragment need the same switch. TrackActivity also moves from request to get for orderTrack, which I should check against the service interface. A test should pin both recharge calls to their paths and parameter maps, and confirm each request goes through the accessor.